The error, fatal and warning handlers in ReaderAppContext decide whether to show a problem report by comparing LibConfiguration.USER_LOG_LEVEL against bare numbers (40, 50, 60). A reader cannot tell which level each number means, and the checks can drift from the configured log levels. Each check should refer to its severity level by name.

Today, when no pdfErrorListener is set, the error path builds its report only if LibConfiguration.USER_LOG_LEVEL is at most 50. The fatal path uses 60 and the warning path uses 40. These numbers are probably meant to match the severity levels LibConfiguration defines, but nothing in this file ties them together. If the scale changed in one place and not here, the dialogs would appear at the wrong threshold with no warning.

The behaviour should stay the same, so I will compare against LibConfiguration.USER_LOG_LEVEL_ERROR, USER_LOG_LEVEL_FATAL and USER_LOG_LEVEL_WARN and keep the <= comparison. I could add local constants here, but that would just move the duplication, so referencing the configuration class is better. I still need to check that those constants exist and equal 50, 60 and 40; otherwise I am changing the thresholds, not just naming them. A test should set USER_LOG_LEVEL at, just below and just above each level and confirm the report is built only when the level is at or below the named threshold.